The test for job 19, editing scenes, does not go through the editor. It drives IllustrateModelMgr directly after downloading a template with a view model. It never touches the scene strip, the long-press operation popup, the delete confirmation, TextInputDialog, or the cloud picture picker. So a broken editor screen would still pass. We want the test to act as a user does in IllustrateEditActivity: add a scene, type text, copy, move left, delete with confirmation, and pick a cloud picture for a scene. It should then check the scenes, the strip numbering and the applied image.

Today scenesAreAddedCopiedMovedAndDeleted gets a signed-in MainActivity host and inits IllustrateModelMgr. It asks IllustrateTemplateViewModel for template "502" and waits on its load observer. Then it calls newScene, addScene, swapScene and removeScene by hand. It checks identity, indexes and the pathSteps count of the draft model. Its own comment notes it can't use copyScene, because Gson can't reach into android.graphics.Matrix on this JVM, so a fresh scene stands in for the copy. None of the editor's wiring is covered: onAdd, onRightMove and onRemove are only named in the doc comment, never reached.

The sibling tests for templates and saving are moving to the real editor through shared helpers in CreateTab, such as openNewDraft, useTemplate and typeText. I want job 19 to follow them. Scenes should be made through the strip (rcvIllustrate): its trailing add row, and a long-press popup whose tvCopy, tvLeftMove and tvDelete entries I tap. I need a row(strip, position) helper and a small local operate function. It long-presses a row, finds the latest PopupWindow through the Robolectric application shadow, clicks the operation and idles. Deleting shows an AlertDialog, so I press its positive button through showingDialog.

To make copies and moves observable without comparing object identity, I give each scene distinct text: "封面", then after adding, "目录". A texts() helper maps each scene's first "text" element url. That gives the expected sequences. After copying row 0 I expect 封面, 封面, 目录. Moving row 2 left gives 封面, 目录, 封面. Deleting row 2 and confirming gives 封面, 目录. I rely on add selecting the new scene, so typeText lands on it. After the delete I also check that the tvIndex labels read "1" and "2", so renumbering is pinned.

For the picture, the account needs a cloud image. I upload a small generated 8×8 PNG through JalveTecApi.CommonApi.uploadFileWithUser with type "pic", blocking on it. Tapping ivImg should start an activity for result with request code 515. I pause and stop the editor and turn its surface off, probably so the GL-backed view does not run while it's in the background. Then I start AddImgVideoActivity from the recorded intent. In its CloudVideoPictureFragment for mediaType 2 I tap the first row of rcv and assert the picker finishes. I hand its result back with receiveResult, then restart and resume the editor and turn the surface on again.

The checks after that: scene 1 (目录, the selected one) gains an "image" element within 10000 ms. Its url points to a non-empty downloaded file. The texts remain 封面, 目录, and tvReplaceImg becomes visible. Edge cases are the popup lookup, which needs the latest window and not a stale one, and the ordering with selection. I address rows by position after each step and name which one is selected in comments.

This needs CreateTab helpers (row, surface, typeText, useTemplate, openNewDraft) and StartScreens.lifecycle. The test backend probably also needs template "501" to contain a text element and to serve uploaded pictures back in the cloud list; that still needs a look. The Injection and view-model imports go away.